On the login screen, the password-login button stays disabled until the password has at least 6 characters. The login call itself accepts passwords of 4 or more. Users with a valid 4- or 5-character password therefore cannot log in. The button should enable once the password reaches the length login actually accepts.

The enabling check in LoginActivity reads the phone number, password and verification code through StringUtil.removeNull. The button gets the dark text colour and is enabled only when the phone number has 11 or more characters. The second condition depends on loginTypeCb. When it is checked, vcode needs 6 or more characters. Otherwise pwd also needs 6 or more. The existing comment already says loginPwd accepts passwords of 4 or more, so the UI gate is stricter than the real login and locks out 4- and 5-character passwords.

I'll lower only the pwd threshold to 4. The vcode branch stays at 6, because codes have a fixed length of 6 or more. I'll reword the comment so it states the two separate thresholds instead of flagging a mismatch. In the login test, the password case uses 12345 and expects the button to be disabled, which is now wrong. The test should pin the boundary instead: 123 keeps the button disabled, and 1234 enables it.